On the follow management screen, pulling the follow list down does nothing. A follow made elsewhere after the screen has loaded stays hidden until the user leaves and comes back. Pulling down should reload the list so new follows appear.

The list lv_followmanager_follow is a CustomListView. Setup gives it the FollowManagerAdapter and an item click listener, but it never gets a refresh listener. So the pull gesture has nothing to call, and the list keeps whatever it loaded first. The screen already has refreshFollowManageActivity(), which I expect reloads the follow data. The simplest fix is to register a CustomListView.OnRefreshListener whose onRefresh calls that method. I would rather reuse it than write a second fetch path that could drift from the first one.

I still need to check whether refreshFollowManageActivity tells the list its refresh is done. If it doesn't, the pull-down header may stay stuck in its refreshing state. The no-network branch also needs a look.

The test should do the following:
- sign in with one follow already present
- open the list and check it shows one row
- add a second follow on the backend
- drive the list with a down, move and up touch sequence that pulls far enough
- assert the list now shows two rows